The camera preview screen has a view model that holds recording state (the camera selector, whether it is recording, the elapsed time, errors), but nothing actually opens the camera, shows a live preview or records video. The screen needs to bind the camera to its lifecycle, show the preview, start and stop a video recording with sound, and save each clip to the device's video gallery under a timestamped name. Recording progress and the end of a recording must update the screen's state, and the camera must be released when the screen goes away.

Right now the view model is a state holder. It has flows for the record state, camera selector, recording flag, elapsed text and error message, plus loose `videoCapture`, `recording`, `recordingJob` and `preview` fields. Nothing builds a use case, gets a camera provider or starts a recording. So the screen has nowhere to get a preview from and no way to record. `initData` is an empty override, and it is the only hook from the base class.

The recording lifecycle belongs in the view model. `initializePreview` is a suspend function. It awaits `ProcessCameraProvider`, builds a `Preview` and a `VideoCapture` backed by a `Recorder`, unbinds everything, and binds both use cases to the given `LifecycleOwner` with the current `cameraSelector` value. It keeps the provider so the camera can be released later. It stores the preview and capture in the existing fields and publishes the preview through a new `previewState` flow, so the composable can react once binding is done instead of polling `preview`. `bindController` then attaches the preview to a `PreviewView`'s surface provider. I keep binding separate from the view because the view may be recreated while the bound use cases stay.

For recording, `startRecording` returns early when `isRecording` is already true or when no `videoCapture` exists yet. A double tap, or a tap before binding, then does nothing instead of throwing. The output is a new MediaStore video row named "CameraX-" plus a `yyyy-MM-dd-HH-mm-ss` timestamp in `Locale.US`, with mime type video/mp4. The relative path "Movies/CameraX" is set only when `SDK_INT` is above 28, because that column does not apply on older releases. Audio is enabled, so I check RECORD_AUDIO right before preparing the recording and return quietly if it is not granted. Asking for the permission is the screen's job, not the view model's. The returned `Recording` goes into `recording`.

The recording events go to an external `CameraRecordEventListener`, delivered on the main executor, and it receives the view model itself. That listener has to write the recording flag and elapsed text, and probably the camera selector as well. So `mutableCameraSelector`, `mutableIsRecording` and `mutableElapsedText` lose their `private` modifier. Widening them is simpler than adding setter methods for each event type. I also need to look at how the listener is wired where it lives.

`stopRecording` calls `stop()` and clears the reference. It does not reset the flags itself, because the Finalize event resets the screen. That way there is one place that decides what "finished" looks like, whether the stop was user-initiated or caused by an error. `releaseRecording` stops any recording and unbinds the provider, for use when the screen is disposed. `initData` stops being an override. That only compiles if `BaseViewModel` no longer declares it, so the base class probably changes alongside this, and any other subclasses need a look too.

A test should cover a few things. A second `startRecording` while `isRecording` is true starts nothing. Without RECORD_AUDIO no recording is created. Before `initializePreview` completes, start is a no-op. After a start followed by `stopRecording`, `recording` is null, and the Finalize path brings `isRecording` and the elapsed text back to idle. On a device test, the saved row should carry the CameraX- display name and, on newer releases, the Movies/CameraX relative path. `releaseRecording` should leave no use cases bound.